The app's user-facing name is now 渔乐宝, but some screens still say 钓鱼 (Fishing). This shows up in the share screen's SMS invite text, the copied invite text and the copy toast, the About page title, the default web page title, and the WeChat share title and description. Users should see the new brand name consistently everywhere.

In ShareAppActivity, the SMS button builds an ACTION_SENDTO intent to "smsto:". Its sms_body promo sentence calls the platform "钓鱼上线啦", with red.getShare().getShare_url() appended. The copy button puts the same sentence on the clipboard and then toasts "钓鱼APP短信链接已复制到粘贴板上". I only need to swap the name inside these literals to 渔乐宝. The surrounding slogan, the punctuation and the URL suffix stay exactly as they are, because the tests check that the SMS body and clipboard text end with the share link.

The same old name appears elsewhere. LeftFragment passes "关于钓鱼" as the About title. ADVActivity falls back to "钓鱼" when no flag is given, and its share getContent/getTitle mention 钓鱼 too. All of these get the new name. I'm keeping the literals inline rather than pulling out a shared constant or string resource, to keep the rename minimal. The aboutFish.html URL is an address, not display text, so it stays. Tests in ArticleJobsTest and AccountJobsTest should assert the exact new toast, the About title, the default title and the WeChat title. Any other leftover 钓鱼 strings in the project still need a search.